The booking step flow is broken: the scope that launches it and the flow's own scope expect the step-flow listener under different type names, so booking jobs that need confirmation steps cannot be wired up. The flow must build again, and accepting its confirmation steps must report the booking as accepted.

Today `createStepFlowScope` takes a `StepFlowInteractor.StepFlowListener` and hands it back from the anonymous `Dependencies.getListener()`. But `StepFlowScopeImpl.Dependencies` declares `getListener()` as returning `StepFlowInteractor.StepListener`, so the override cannot line up. Neither alias looks right. The interactor's nested type is probably just `Listener`, and I will need to check that. I will point every user at that one name rather than adding a bridging alias, which would keep two names alive. The same scope also refers to an unclear `b_2` type and to stale import packages. Those should become `ActivityStarter` and the packages that really hold those classes.

`BookJobInteractor` has to follow along. It should implement `StepFlowInteractor.Listener`, and its overrides must match the interface's method names. The retry callback becomes `onResult`, the bottom-sheet close becomes `finish`, and education close becomes `onFinished2`. Its comments should be updated to match. A test should check two things. Clicking the primary button of the last confirmation step reports exactly one `true`, and nothing is reported before that click. A flow with no steps reports `true` as soon as it attaches.